The session class that frames, keys and sends and receives game messages is hard to read and maintain. Its fields and parameters carry meaningless names, and one send method nests a lock on the same object inside itself for no reason. The owning player field has a name that hides its role. Exception variables use clumsy generic names, and some values are magic numbers. I want this class cleaned up so its intent is obvious to the next person who touches the networking code. Nothing on the wire, and no connection or reconnect behaviour, may change.

This class owns a socket plus a sender thread and a collector thread. doSendMessage writes a command byte, then a two-byte length (each byte passed through writeKey once getKeyComplete is set, otherwise writeShort), then the payload, transformed in place when keyed. It adds 5 plus the payload length to sendByteCount, sleeps 10 ms and flushes. readMessage in MessageCollector mirrors this: it reads the command, the size and the body, applies readKey when keyed, and builds a Message. The logic is fine. What makes it hard to follow is the naming: paramMessage, arrayOfByte, usc, ss, bytetTemp, arrData, player1, localException.

The one structural oddity is in doSendMessage, where synchronized (this) sits directly inside another synchronized (this). Java monitors are reentrant, so the inner block takes a lock the thread already holds and guards nothing extra. I will drop the inner nesting level and keep a single synchronized block. The order of writes, the null check, the swallowed exception and the byte counting stay exactly as they are. The rest of the work is renaming. player1 becomes owner, because the session calls reconnect on it when the connect watchdog fires. Parameters become message, host, port and handler. The read-side locals become command, size, sizeBytes and data. In readKey and writeKey I name the key alias k and the input value, keeping the index arithmetic untouched.

I could go further and pull the keyed and unkeyed branches into helpers, or replace the manual read loop with readFully. Either would change behaviour in subtle ways. readFully throws on EOF, while the current loop stops when read returns -1 and still counts what it got. So I keep the refactor purely cosmetic. Session_ME.this.sendThread becomes plain sendThread, since the code is in an outer-class method and refers to the same field. setPriority(1) becomes Thread.MIN_PRIORITY, which is defined as 1. Returning new Message(command, data) directly instead of through a temporary is equivalent.

The one change that is not self-evidently neutral is the handshake message, new Message((byte) -27) becoming new Message(-27). That only keeps the same behaviour if Message has a constructor that takes an int and narrows it to the same command byte. I still need to check Message's constructors. If only a byte overload exists, the int literal will not compile. If an int overload exists that does something else with the value, the first message on every connection changes, which would break the handshake.

Several edge cases need to survive. writeKey still mutates the caller's payload array in place, and the key cursors curR and curW still advance once per byte in the same order. The null-data path still writes a zero short without keying it, and adds 5 to sendByteCount. The getKey loop still uses a byte counter whose reads and comparisons are unchanged. Nothing outside the class refers to player1 or the renamed parameters, since they are private or local, but I will grep for player1 to be sure.

A test should pin the byte stream. Feed a Message with a known command and payload through doSendMessage over a ByteArrayOutputStream, both before and after the key is set. Assert the exact bytes and the resulting sendByteCount. Then feed those bytes back through readMessage and check the command and data round-trip with cursors kept in step. Another check should confirm that the first message sent on connect still carries command -27.